SearchResultObserver's onChanged carries reactions for observer types 1 and 2: notifying a data-change callback, and resetting a card binder's buffers. Nothing in the project creates those types. They should leave the observer so it no longer pulls in unrelated ad, delegate and observer classes, while the logic is kept aside intact.

Today onChanged switches on this.type. Type 1 casts mTarget to DataChangeCallback and calls onDataChanged(true). Type 2 casts mTarget to CardBinder and replaces its buffers with a new SerializingBuffer array sized to items.size(), which drops every buffer held before. Every other type just returns. Since no code builds an observer of type 1 or 2, these branches are dead weight. They also make the class depend on SerializingBuffer, CardBinder and DataChangeCallback. I will drop both cases and the three imports, and leave only the default return. I'm keeping the switch rather than collapsing it, so that adding types later stays easy.

The edge case is a caller that sets type 1 or 2 anyway. I should grep the project for constructions with those values before trusting that nothing makes them. Once the cases are gone, such an observer would quietly do nothing.

I'm moving the removed code whole into a separate class that is kept out of the build, not deleting it outright. That keeps the behaviour on record in case those types come back.

LoadTask is getting the same treatment for its unused kinds, so the two changes go together. A test should show that onChanged on any type returns without touching mTarget, and that the file still compiles without the removed imports.